Layout references in the comment adapters, comment screens and single wall post screen go through a separate `core.pelviria.LayoutRes` holder instead of the project's generated `R` class. These lookups should use the standard generated layout identifiers, so layout references match normal Android conventions and stay consistent across the app.

`CommentListAdapter` currently imports `core.pelviria.LayoutRes` and inflates `LayoutRes.view_no_comment` for the empty-state row (type 0) and `LayoutRes.comment_row` for real comments (type 1). Sibling classes do the same: `CommentAdapter`, `Activity_Comments`, `Activity_SingleWallPost` and `BadgeLevelAdapter`. I want every one of these to read from `R.layout` directly, so I swap the import to `core.pelviria.R` and qualify each name with `.layout`. I could keep `LayoutRes` as a thin alias, but that leaves two ways to name the same thing. Mapping straight to the generated class is simpler. I leave `ViewIds`, `ColorRes` and `DrawableRes` alone here. They probably deserve the same treatment later, but I keep this scope to layouts.

The layout names stay the same. View type handling, the 8dp padding on `comment_row`, and the view-holder setup are all untouched. Whether `LayoutRes` can be deleted afterwards depends on whether any remaining callers exist, and I still need to check that. There is little to unit-test beyond compilation. A quick check that the empty-state view and the comment rows still inflate would confirm that the identifiers resolve to the right layouts.